In the payment-method row binding, the local click listener variable has an extremely long name. It strings together fragments such as "KotlinFalseNull" and "KotlinTrue", which describe a conditional that the code does not contain. That makes the binding hard to read and review, and its naming no longer matches the food item bindings. The row should keep exactly the same behaviour. The listener variable should simply be named after what it holds, consistent with the cached listener field and with the other item bindings.

In executeBindings, a local OnClickListenerImpl starts as null. When the dirty flags intersect 0x3L, and probably only when viewModel is non-null, it is set from the cached field mViewModelOnItemClickedAndroidViewViewOnClickListener. That field is created lazily and pointed at the current model through setValue(viewModel). The local is then handed to mboundView0.setOnClickListener. The local's name appends a long tail describing a ternary over true, false and null, but the assignment here is a plain lazy-create-and-setValue. The name misleads anyone who reads it as describing the logic, and it adds nothing.

I am renaming the local to viewModelOnItemClickedAndroidViewViewOnClickListener, which is the field name without the m prefix. An alternative would be to rename the field toward something shorter. However, the food bindings are converging on exactly this field pattern: the grid bindings move their fields to mViewModelOnItemClicked/OnAddFood/OnSubFoodAndroidViewViewOnClickListener. So aligning the local with the field keeps every item binding consistent. The same rename applies in the reskinned food item binding for its item, add and sub listeners. The related grid bindings also get matching listener names and clearer visibility-variable names, so this row is one part of a broader cleanup.

Nothing functional should move. The null default still flows to setOnClickListener when there is no model, which clears the listener. The image still goes through ImageUtil.setImageOrgin and the name through TextViewBindingAdapter.setText. A test should pin down three things. Clicking the root view of a bound row calls onItemClicked on the current ItemMethodPaymentVM. Rebinding to a different model redirects the same cached listener instance. Binding a null model leaves the root with no click listener and null text and image.